The back-press dispatcher FragmentBackCallback still carries branches for screens the app no longer routes through it. These are the AdjustRecommendActivity finish, the DarkModeActivity exit and the generic BackPressHost forwarding. It also drags along imports it never uses, such as logging, collection helpers and KProperty. This dead weight makes the dispatcher harder to read and ties it to classes that are being retired elsewhere in the same cleanup. Trim it so that it handles only the cases still in use, and keep back behaviour on the remaining screens unchanged.

FragmentBackCallback switches on a kind code and casts its target to the matching activity. Code 4 finishes an AdjustRecommendActivity, code 6 calls exitScreen on a DarkModeActivity, and code 8 forwards to BackPressHost.onBackPressed. The companion classes SwitchSupplier, SwitchTask and TaskInvoker are being pruned of kinds that are no longer constructed. I take this callback's codes 4, 6 and 8 to be in the same state, meaning nothing creates a FragmentBackCallback with those values any more. I still need to search the project for every constructor call and check which integers are passed. If a 4, 6 or 8 is still used anywhere, the back press would silently do nothing once the branch is gone, so I have to confirm this first.

Removing just those arms and leaving the rest untouched keeps the risk small. Codes 5, 7 and 9 and the earlier ones keep their bodies exactly. The NewUserGuideActivity2 page-stepping logic stays as it is too. I considered collapsing the dispatcher into per-activity callbacks, but that is a larger refactor than this cleanup needs. I also need to recheck the imports. Log, ArrayList, Collections, HashSet, Iterator, LinkedHashSet, Set and KProperty appear unused. AdjustRecommendActivity becomes unused once case 4 is gone. I keep List and Objects because other parts of the file probably still use them, and a compile will confirm that.

A test should construct the callback with each remaining code and check that handleOnBackPressed still produces the expected action. Two examples are goToMainAndFinish(false) for AdjustSuggestWorkoutActivity and the page decrement on NewUserGuideActivity2. It should also confirm that no call site in the project still passes a removed code.